The notification permission request on the start screen passes a shared result callback whose declared type does not match the Boolean that the permission contract returns. This needs to type-check, and the grant or deny result must still go through that same callback.

The `notificationPermissionRequest` field registers `ActivityResultContracts.RequestPermission()`, which delivers a Boolean, with `StartActivityResultCallback(this, 0)` as the callback. The 0 is probably a request code that the callback uses to tell this request apart from the activity's other ones. The trouble is probably that `StartActivityResultCallback` is declared for a result type other than `ActivityResultCallback<Boolean>`, so the compiler rejects the registration or cannot infer it. I could write a separate lambda for this one request, or make the callback class generic. Either choice would split or rework handling that the other requests seem to share. The smaller fix is to cast the instance to `ActivityResultCallback<Boolean>` and suppress `UNCHECKED_CAST`. That also needs an import for `ActivityResultCallback`.

The cast is not checked at runtime, so it hides any type mismatch until the callback runs. Whatever handles code 0 inside `StartActivityResultCallback` must really accept a Boolean, or granting or denying will fail with a ClassCastException. I still need to check that code path. A test should grant and deny the notification permission and confirm that the callback runs with code 0 each time and reacts correctly, probably through `lastResultOk`.